The KDoc comments in ShellJobsTest tag each test with a scenario code: the class header says "jobs S2–S11" and the test comments begin with labels like "S2:", "S3:" or "S4 rule:". Those codes point to a numbering that someone reading the test file cannot look up, so they tell the reader nothing. They will also drift out of date whenever scenarios are reordered or renumbered. Each comment should stand alone and describe in plain words the user job the test covers. No test behaviour should change.

ShellJobsTest is a Robolectric test class at a 360×640 dp configuration. It covers shell, home and content jobs: server-driven home and discovery modules, region switching, promoted home buttons, the team-can't-join-a-team rule, push routing, global search, CMS content, the help centre, About with update check and complaint, update from the start prompt, and the H5 page with its JS bridge. Every test has a one-line KDoc. The class KDoc and each test KDoc carry a scenario label such as "S2:" through "S11:", and one says "S4 rule:". The class header names the whole range, "S2–S11".

These labels refer to an outside numbering. Inside the codebase they mean nothing to a reader, and they make the comments brittle. If the scenario list is renumbered, or if this class gains or loses a test, the range in the header and the per-test prefixes become wrong. The test method names and the prose after each label already describe the job fully. The labels therefore add coupling without adding information.

I considered keeping the numbers and adding an explanation of where they come from. That would keep a dependency that the comments do not need. The simplest fix is to drop the prefixes and turn each remaining sentence into a proper sentence by capitalising its first word. For example, "S3: picking another city…" becomes "Picking another city…". The class header loses "S2–S11" and keeps "Shell, home and content jobs, each from the screen the app opens it from."

One case needs care. "S4 rule:" on teamCannotJoinATeam signals that it is a sub-rule of the S4 job. The description that follows already states the rule on its own terms, so I only remove the label. The same team rule is also mentioned in the openPromotedItems comment ("a team account is turned away"). That overlap was there before, and I leave it alone. Abbreviations inside the text, such as "H5" and "JS bridge", describe the feature rather than a scenario number, so they stay. Chinese strings in the test bodies, like "志愿者招募公告", are untouched because only comments change.

Other test classes in the project probably use the same labelling convention, for example for other scenario ranges. They should probably be cleaned up in the same way so the suite reads consistently, and I still need to check which files carry such prefixes. Any documentation that maps scenario numbers to tests would also need a look. The @RunWith and @Config annotations, the helpers and the assertions stay the same.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the existing tests pass exactly as before. That confirms the edit was confined to comment text and did not accidentally touch code or string literals.